The class that holds a progressive media source is hard to read and maintain because most of the types and methods it works with have short, meaningless names. The data source factory, the data source, the transfer listener, the extractor factory, the allocator and the seek information are all referred to by opaque identifiers, and their methods are single letters. Please give these types and calls clear, descriptive names throughout, so the period-creation and timeline-update logic can be followed and reviewed. Playback behaviour must stay exactly the same.

Right now `createPeriod` asks `allocatorFactory` for a data source through a call named `d()`. It attaches the stored `mediaSourceInfo` to that data source through `D(...)` when it is non-null. Then it builds a `ProgressiveMediaPeriod`, wrapping `mediaSourceFactory.b` in `new d6(6, (vg0) ...)`. `updateSourceInfo` takes a state object of type `t02` and calls `state.d()` and `state.c()`. Nothing in these names says what the calls mean, so anyone working on this file has to trace each type elsewhere before they can reason about it.

Reading the uses pins down the meanings. `allocatorFactory` produces the data source that the period loads from, so it is a data source factory, and `d()` creates a data source. The object kept in `mediaSourceInfo` and passed into `prepareSourceInternal` gets attached to that data source, so it is a transfer listener, and `D` adds it. `mediaSourceFactory` carries an extractors factory in its `b` field, so it is the progressive media extractor factory. In `updateSourceInfo`, `d()` sets `released` through `^ true`, and it also triggers an early return once the source is already released. That makes it "is provisional". `c()` feeds `timelineChanged`, which is the seekable flag. `d6` appears both as the allocator parameter and as the wrapper built with tag 6, so it gets one general name that fits both uses.

I am choosing to rename these types and methods at their declarations rather than add adapter or wrapper types around them. Wrappers would add indirection and allocations on a playback path and would leave the opaque names in place underneath. A rename changes no behaviour and keeps every call site direct. I am deliberately not renaming this class's own fields yet. `allocatorFactory`, `mediaSourceFactory`, and the swapped-looking `loadErrorHandler` and `drmSessionManager` do not match their types, but renaming them widens the change. That is better done separately, once the type names are settled.

I need to keep several details exact. The cast to the extractors-factory type on `mediaSourceFactory.extractorsFactory` stays, because the field is probably declared with a broader type. The duration fallback stays: `-9223372036854775807L` is replaced by the stored `pendingDurationUs`. The released logic stays as it is. Once released, a provisional update is ignored, and `released` is set to the negation of the provisional flag. The comparison that decides whether to publish a new timeline keeps all four conditions. `prepareSourceInternal` must still store the listener before it touches the looper.

Because these are type and method renames, every other file that declares or uses them has to change in step. That covers the data source factory and data source interfaces and their implementations, the transfer listener type, the extractor factory, the seek info class and its implementations, and the shared lambda/allocator type. Any reflective or string-based lookup of these names would also need checking, though I expect there is probably none.

For verification, the project must compile cleanly, which catches any call site that was missed. Behaviourally, a test should prepare this source and create a period, then check that the listener passed to `prepareSourceInternal` is attached to the created data source. It should also cover `updateSourceInfo`. A provisional seek info that arrives after a non-provisional one must be ignored. An unset duration must fall back to the previous value. Changes in seekability must produce a new timeline. Running the existing progressive playback tests should confirm that nothing observable has changed.